The local video store keeps leaking. Almost every read or write in the video database helper opens a database or a cursor and never closes it, so a session of downloading, liking, reporting and browsing leaves handles open. Each call should release what it opens, while results and return values stay exactly as they are now. A saved download also loses its sub-category: the category name is written into the sub-category column as well. A download that is read back should report the category and sub-category it was saved with.

Nearly every method in VideoDBHelper opens its own SQLiteDatabase, and updateVideoFeedDetails does it directly through SQLiteDatabase.openDatabase on DB_PATH + DB_NAME with OPEN_READWRITE. Then it runs a query, insert, update or delete and walks away. The read methods (getVideoDetailsById, getAllVideoFeeds, getAllVideoFeedLikes, getAllReportedVideos, isVideoReported) iterate a cursor and close neither it nor the database. The write methods (addDownloadedVideoFeed, addVideoFeedLike, addReportedVideo, deleteVideoFeedLike, updateVideoFeedDetails) never close the database. On a device these objects hang around until finalization. A close guard should flag each of them, which is what a test can count.

The fix is to close each resource in the method that opened it, once it is no longer needed. For the reads that means closing the cursor after the loop that copies rows into the model objects, then the database, all inside the existing try so the current structure is untouched. For the writes I close the database right after insert or delete. The code after that only looks at the returned code or count, so the Log.d lines that print the insert status still work on that value.

updateVideoFeedDetails currently returns the result of db.update directly, so there is nowhere to put the close. I'll keep the row count in a local, close, and return it. Callers see the same int as before.

Null cursors need care. getAllReportedVideos already loops inside a block that probably guards the cursor, so the cursor close belongs inside that block and the database close after it, where it runs either way. isVideoReported already tests cursor != null before moveToNext, so I close the cursor under the same null check and close the database unconditionally. The other read methods use the cursor without a check today, and I'll close it the same way they use it. Closing the database per call only works if nothing hands out or caches a shared instance across methods. Each method gets its own handle here, but how the write paths obtain theirs is worth a quick look. If they go through getWritableDatabase, closing it there is still fine because the next call reopens it.

The second problem is in addDownloadedVideoFeed. The row for SUB_CATEGORY_NAME is filled from videoFeed.getCategoryName(), so every stored download has its category duplicated into the sub-category column. It should come from getSubCategoryName(). Nothing else in that insert looks wrong. There is one oddity I'll leave alone: the reported-video insert uses VideoFeedLike.VIDEO_FEED_ID as the column key, and a comment there already says the two constants must name the same column.

The tests should pin down both things. One should save a download with a distinct category and sub-category, read it back through getVideoDetailsById, and check each field separately. The existing assertions on title, download location, like count and view count should keep passing. The other should take the number of close-guard errors from ShadowCloseGuard, run one call of every public store method (add, list, lookup by id, update, like, list likes, unlike, report, list reports, is-reported), and assert the count has not grown. That catches any of those methods that still leaves something open.